The exam answer card should show which questions are answered and which are not, and the exam screens should keep working against the question list that the shared exercise screen now provides. Today the exam screen reads that list in a way that no longer matches.

ExamActivity reads the question list through a `questionList` property in three places. At submit time it loops over each question's `answerRecord`, collects it into `answerList`, and counts the empty answers. If every answer is empty, it shows the "您还未作答！" toast and returns. In `onUserAnswered` it counts questions that are both `isAnswered` and `isCompleted` to get the progress. ExerciseActivity now exposes the list through a `questionList()` function, probably on its companion so the answer-card dialog can reach it and colour each number without holding the activity. The property form no longer fits, so all three call sites in ExamActivity have to switch to the function call. Nothing else in the logic changes.

I could have kept a property on the subclass. But VipExamPageActivity is also moving from `getQuestionList()` to `questionList()`, and using one accessor everywhere keeps the screens from drifting apart. The full-count comparison calls `questionList()` a second time, so it only holds if the function returns the same list each time. I still need to check that. A test should pin two things: an all-empty submission shows the toast and sends nothing, and progress counts only questions that are both answered and completed.